When two people use the same server and each has a device entry for it, adding a folder on that server for one user can land on the wrong user's device. A folder should go to the device of the user whose credentials were used. If that user's server is re-added under a new name, their existing device should be reused and renamed, and the other user's device left alone.

My guess is that `devices.probeServer` finds an existing device by server address alone. A Devices row for another user at the same address (here 'ann' at 127.0.0.1) can then match first. The new path gets attached to Ann's device, and Ann's device may even be renamed to the name just entered. The lookup needs to match on both the server and the user name, so that each user keeps their own device. I want to keep the current behaviour where re-probing the same user's server under a new name reuses that device and renames it, instead of creating a second device.

What else uses the server-only lookup still needs a look, because anything that resolves a device from server details should probably apply the same rule. The test sets up Ann's device first and probes "/Album/" as the test user under "My FTP". It then probes "/" under "Home FTP" and checks four things: the path gets the same deviceId, the scan completes, the titles now show "Home FTP", and Ann's device is still named "Ann".